The request-parameters class in the com.fenreria.sdk package has an opaque name, r_2, so call sites such as the tracker setup in TrackerManager do not say what they build. The class should carry a name that says it holds the parameters of a request, so readers of callers follow along without opening it.

In TrackerManager, the startup path subscribes a LambdaSink, then builds an r_2 from the url and a null second argument. It passes that object into a SourceEmitter with 0 and subscribes it on AdHelper.scheduler(). The local variable is already called requestParams, so the intent is known at the call site. Only the type name hides it. I am renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for the same thing, and every other user of the class would still see r_2.

This is a pure rename. The constructor signature, the arguments and the scheduling stay as they are, so behaviour does not change. The import in this file moves to RequestParams. The class file in the SDK package and every other reference to r_2 must change too; I still need to search the project for those, including any reflective or string-based lookups. Sibling names like t_2 stay as they are for now. There is no new logic to test. A compile of the whole project, plus the existing tracker startup path still running, is enough to confirm nothing broke.